Several code comments still use old field names such as counts, count, comment and level. The code now uses homeState, currentIndex, artwork and sourceType. Anyone reading these comments is pointed at names that no longer match the code. The comments should name the current fields so they describe what the code really does.

In this adapter, two comments still say "counts". The first is the note in release() that lists what survives shutdown. The second is the note where VideoCardHolder is built, which says later changes reach a holder only when a new one is created. The code around the second reads homeState: the holder gets homeState.videoIndex and homeState.videos. So "counts" is probably a leftover name for that state, and the comments should say homeState. Only the comment text changes. Behaviour stays the same, so no test is needed beyond a normal build.

The same kind of stale naming is in the playback JSON builder. Its comments mention collection.count, but the code reads collection.currentIndex. They also say the per-track type comes from file.level, and that for DLNA the comment field is passed through as the artwork value, while the code assigns file.artwork. I am fixing those wordings together with these so every comment matches the fields actually in use. Other files may carry the same old names and still need a look.